The shared user agent in NetConfig is wiped back to empty whenever any Builder is constructed, including the one that builds NONE during class initialisation. A user agent set earlier is silently lost. Constructing a Builder should leave an already-set user agent untouched.

Right now the Builder constructor sets the default host policy, cookie jar and id provider on its config, then assigns the static NetConfig.userAgent to the empty string unconditionally. Because userAgent is static and shared by all configs, any new Builder clobbers a value that was already configured. That includes the Builder behind NONE, whose construction during class initialisation is documented as clearing userAgent. So the value depends on whether and when a Builder happened to be created, which is fragile.

The fix I want is to fill in empty only when userAgent is null. That keeps the non-null default an unset agent has always had, and it stops overwriting a real value. I'll also drop the note on NONE about clearing userAgent, since that no longer happens. Making the field per-instance would be cleaner, but it would change the shared semantics that callers probably rely on. A test should set userAgent, construct a new Builder, and check the value survives. It should also check that with userAgent null, a Builder leaves it as the empty string.